In the camera screen, after the last allowed picture has been taken and the results are being sent back, pressing "done" again, or finishing another picture edit, sends the same results a second time. The caller should get exactly one result per camera session.

Right now CameraActivity delivers from two places. The done button's click listener calls PickerActivity.deliver whenever taken is non-empty. onEditSucess adds the new picture to taken and calls deliver once taken.size() reaches maxNumber(). Neither path knows whether delivery has already started. Delivery probably finishes asynchronously, since there is an upload behind it, so the activity stays interactive for a while. During that window another done tap delivers again, and a late edit callback can append an extra entry and deliver again.

I'll add a delivering field to the activity. Both paths set it before calling deliver, both skip delivery when it is already set, and onEditSucess returns before adding to taken. Clearing taken instead would not stop the done path from firing on a later picture. The test should take the maximum pictures, then tap done and the shutter again. It should wait for any stray work to settle and assert a single result with only the expected number of urls and uploads.